The panel class that draws and edits the neural network is noisy with redundant casts: colours, strokes, shapes and neurons are cast to the type the call already returns. The IDE and compiler flag them as unnecessary. The connect handler also fetches both neurons from the controller a second time, though the same method has probably already looked them up to validate the connection. I want this cleaned up with no change in behaviour. Painting, dragging, group moves and connecting neurons should work as before, and the warnings and duplicate lookups should go away.

Most of the casts in this class do nothing. `g2d.getColor()` already returns `Color` and `g2d.getStroke()` already returns `Stroke`, yet `paintConnectionShapes`, the neuron painting loop and `paintEditBoundaryShape` cast them anyway. The same goes for `shapeMap.get(...)`, which probably comes from a map typed with `Shape` values, given that `shapeMap.put(id, shape)` takes a `Shape` and the loop already calls `g2d.draw(shapeMap.get(...))`. It is also true of `nnController.getNeuron(...)` and `editBoundaryShapeManager.getShape(...)`. I will check that each of these really is declared with the narrower return type. Where one is not, the cast is a real downcast and must stay.

One cast I must not touch is the one in the connection-shape loop. Its comment says the cast holds because `updateConnectionLineShapes` only adds `QuadCurve2D` instances. That is a real narrowing from `Shape`, so it stays. Only the casts to the exact declared type go.

The less mechanical part is the connect branch of the mouse handler. It currently fetches `n1` from `presynapticNeuronID` and `n2` from `activeNeuronID`. It then wires `n1.connectOutput(n2)` and `n2.connectInput(n1)`, followed by `connectionManager.connect(presynapticNeuronID, activeNeuronID)`. Earlier in the method the code probably already resolves both neurons into `neuronA` and `neuronB` to decide whether the connection is allowed, which is where the early `return` after clearing `presynapticNeuronID` comes from. I plan to reuse those locals instead of asking the controller again. Before I do, I must confirm the mapping. The direction must stay presynaptic-to-active, so `neuronB` has to be the neuron for `presynapticNeuronID` and `neuronA` the one for `activeNeuronID`. Then `neuronB.connectOutput(neuronA)` and `neuronA.connectInput(neuronB)` match the old calls exactly. If the mapping is the other way round, the synapse would be reversed in the model while `connectionManager` still draws it presynaptic-to-active, and model and view would disagree. That is exactly what the comment above those calls warns against.

I prefer reusing the locals over keeping the second lookup. The second lookup costs little, but it invites drift: the validated objects and the wired objects could in principle differ. It also leaves two names for the same neuron in one method. I also need to confirm that `neuronA` and `neuronB` are still in scope at that point and cannot be null there. If the earlier checks return on null, this path is safe. If they don't, the old code would have thrown a NullPointerException on `n1` or `n2` just the same, so behaviour is unchanged either way.

Nothing else should need to change. `connectionManager.connect`, `updateConnectionLineShapes` and the status message keep using the ID strings. The painting code keeps saving and restoring the default colour and stroke around its drawing exactly as before. The drag and group-move code keeps translating and re-putting shapes in `shapeMap`.

For testing, the key check is the connection direction. After connecting a presynaptic neuron to an active one, the presynaptic neuron should list the other among its outputs. The active neuron should list the presynaptic one among its inputs, and the connection manager should record the same ordered pair. Beyond that, painting, rubber-band selection, group drag and single-neuron drag should behave as before. A clean compile with the redundant-cast warnings gone confirms the rest.